In `showDatetimePickerForRescheduleRide` the `DateTimeSelector` is built by casting `mContext` to `AppCompatActivity` twice in one expression. The second cast is redundant and produces a compiler warning. I want that warning gone without changing how the reschedule picker behaves.

When `dateTimeSelector` is not yet initialized, `showDatetimePickerForRescheduleRide` builds one by passing `mContext as AppCompatActivity` and then `(mContext as AppCompatActivity).supportFragmentManager`. `mContext` is a `val`. Once the first argument's cast succeeds, Kotlin smart-casts `mContext` to `AppCompatActivity` for the rest of the call, so the second cast adds nothing and the compiler flags it. I can drop that cast and read `mContext.supportFragmentManager` directly. The first cast must stay, because it is what the smart cast relies on.

Behaviour does not change. If `mContext` is not an `AppCompatActivity`, the first cast still throws `ClassCastException` before the fragment manager is read, just as it does now. The listener, the `reschudleTrip` call and the `localToUTC` conversion are untouched. A test only needs to confirm that opening the reschedule picker from an activity context still shows the selector and still sends the reschedule request.